In the shop order details screen, opening the image viewer and swiping to an image whose thumbnail is scrolled off-screen in the image list crashes the app. Swiping should never crash; the thumbnail should stay in sync whenever it is visible.

In `onSrcViewUpdate`, the viewer callback asks the `imageRecycler` layout manager for the view at `position` and chains straight into `findViewById(R.id.riv_md_bg)`. `findViewByPosition` returns null when that item is not laid out, which happens when it is scrolled out of the visible area or recycled. The chained call then throws a NullPointerException while the user is swiping through the popup. This is probably the source of the crash reports.

I'll keep the cell in a local `View`, check it for null, and call `popupView.updateSrcView` only when it exists. If it is null, I skip the update, so the popup keeps its previous source view. The closing animation may then be less exact, but that is better than a crash. Scrolling the list to the position first would be more invasive and changes what the user sees behind the popup. A test should swipe to an off-screen index and confirm there is no crash, and should check that visible cells still update.